The profile screen's follow button uses its own busy flag name, while the article and "me" screens are moving to a shared vocabulary for loading and in-flight actions. Profile should report an in-progress follow or unfollow under that shared name, and its view model should be created the same way as the other screens' view models. The goal is that screens and tests can treat every screen's state the same way.

Today ProfileViewModel carries @HiltViewModel on top of its @Inject constructor and reports a pending follow change through a `toggling` flag. toggleFollow sets it to true before calling follows.toggle with the followed value from the last refresh. On success it calls refresh(), which rebuilds the state and writes `toggling = false`. On failure it sets the error and clears the flag. Elsewhere, ArticleViewModel's comment and interaction mutations now use `submitting`, and the new SearchViewModel is a plain @Inject-constructor view model. So I am renaming the profile flag to `submitting` rather than inventing another name.

The rename has to cover every place the flag is written: the refresh copy, the initial set and the failure branch in toggleFollow, and the KDoc that says refresh clears it. The field on the profile UI state class and whatever composable reads it (probably to disable the follow button) have to change too, or the build breaks. Dropping @HiltViewModel and its import means the profile screen must get its view model the same way the others do, and that wiring still needs a look. The logged-out path stays as it is: it calls onAuthRequired and sends no request. Tests should check that submitting is true while the toggle runs, is false after a successful refresh, and is false with the error message after a failure. They should also check that a logged-out user triggers only the callback.